Request codes are scattered as bare integers across screens, such as 2087 in QuestionActivity's loadKefuList. The same number has to match wherever a reply is routed. Magic numbers make these links hard to follow and easy to break. Each call site should refer to a shared, named request code.

QuestionActivity's loadKefuList builds an AccountRequest for IHttpUrl.GET_KEFU_URL tagged with the literal 2087 and sends the id parameter. KefuActivity uses the same 2087 for the same URL and switches on it in handleResult and handleMessageInfo. The number is the only thing tying the request to its reply handling, so a typo or a renumbering in one place would quietly break routing. Other screens use other literals: 1018, 1611, 1012, 1011, 1300 and 100000.

The request-code constants live in RequestTypeCode in the factory package. I'll import RequestTypeCode and pass RequestTypeCode.GET_KEFU instead of 2087. A local constant in this class would leave the number duplicated across files, so I'm not using one. The value has to stay 2087, or the shared response routing probably changes. KefuActivity and the other screens move to the shared constants in the same sweep. The checks that matter are that the code compiles and that the kefu list still loads through the same request code.